The platform SDK's Android screens, such as the main activity, the core fragment, the screen manager and the navigation handler, build their lazy properties and view-model class references through the project's own com.valvirio.android helper wrappers. These wrappers duplicate what the Kotlin standard library and AndroidX lifecycle already provide. We want these call sites to depend on the standard APIs directly, without changing behaviour, so there is one less in-house layer to maintain.

In ZPlatformMainActivity, viewModel is a ViewModelLazy whose KClass comes from ReflectionFactory.getOrCreateKotlinClass(PlatformViewModel.class). The platformSdk property comes from LazyFactory.lazy around a Function0 that calls ZPlatformSDK.Companion.getInstance(getAppId()). Both wrappers probably just forward to kotlin.jvm.internal.Reflection and kotlin.LazyKt. I'm swapping the imports and calls for those directly, and I'm not writing a new local helper. The activity keeps the same semantics: the view model is resolved on first access, and the SDK instance is resolved once, on first use, after the intent extras are available. LazyKt.lazy uses synchronized initialization by default. I should confirm LazyFactory did the same, otherwise thread-safety behaviour would shift.

The same replacement goes into the other users. ZPlatformCoreFragment's fragmentUid, appId, layoutData and the flags move to LazyKt.lazy. ScreenManager currently calls an oddly named LazyFactory.c, which becomes LazyKt.lazy. NavigationHandler and PlatformScreenFragment switch too. The v2 fragment helpers move from ViewModelScopes to androidx.lifecycle.ViewModelKt.getViewModelScope. SharedFlows stays as it is for now. The test I'd want checks that platformSdk resolves only once and that the view model survives configuration change.